The pattern views each depend on a scattered set of small helpers for color strings, hex alpha and path geometry. These come from several unrelated packages whose names don't match across files, so the same operation is reached through different classes. I want every pattern view to use one consistent set of shared helpers, so this code is easier to follow and maintain.

StripePatternView builds its color strings through three different helpers. ColorFormatter.concat handles the fixed "#73" alpha prefix when appendConcat is set. ColorBuilder.appendAndBuild builds the alpha from 20 otherwise. HexFormat.toHexAlpha handles setBrightness. The sibling views reach the same operations through classes with the same short names, sometimes from other packages, and sometimes through differently named methods. SwirlPatternView calls HexFormat.toHex for brightness, and StarView calls HexFormat.percentToHexAlpha. The duplication is the problem, not the behaviour. I'm routing every view through ViewUtils (concat, appendValueText, polar and line helpers) and LauncherHelper.percentToHexAlpha, rather than keeping one of the existing helper classes as the canonical one, because none of them is shared consistently.

For this file the change is only in imports and call sites. The "#73" literal, the value 20, and the "#" + alpha + suffix shape stay the same. I still need to confirm that ViewUtils.concat and appendValueText produce exactly what the old helpers did. I also need to check that percentToHexAlpha matches toHexAlpha, and in Swirl's case toHex. A test should pin the color string for the appendConcat path, the default path and setBrightness across a range of inputs.